IconLoader can only load Swing icons from a folder, name and size. Callers that need a plain image from any class-path resource path, or that use the loadIcon and loadImage names, have nothing to call. Loading should be available under those names.

Today IconLoader has one loader, load(folder, name, size). It builds a class-path path from the folder, size and name with a ".png" suffix and returns an ImageIcon, or null when the resource is missing. Some callers instead want a BufferedImage from an arbitrary resource path, and some probably use the names loadIcon and loadImage. Neither exists, so that code has nothing to call.

I am keeping the existing folder/size/name lookup as it is. I am adding loadIcon(folder, name, size) as a plain delegate to it. A new load(path) resolves "/" + path on the class path and reads it with ImageIO. loadImage(path) delegates to that. To match the existing null-on-missing contract, load(path) returns null when the URL is missing and also when ImageIO throws an IOException. Note that ImageIO.read can itself return null for an unreadable format. A test should check three things: a present image loads, a missing path gives null, and each alias returns the same result as its target.